The checks passed to LazyValue.require go through a project-specific predicate interface. Callers, including Kotlin code, cannot pass ordinary one-argument functions and must wrap them. LazyValue should accept a standard Kotlin one-argument function returning Boolean, and check gating should behave as it does now.

Right now require on LazyValue takes an IndexedPredicate, and the test builds its checks as lambdas typed as that interface: one that casts the value to String and tests non-emptiness, and one that always returns false. The need is interoperability. A custom single-method type forces callers to adapt their functions. Switching the parameter to Function1<Object, Boolean> lets Kotlin lambdas pass directly. Java lambdas still convert to it, though the Boolean return is boxed. The behaviour that matters stays the same: compute returns the value only while every required check passes, and throws FlagsNotInitializedException otherwise.

LazyValue's require signature and however it invokes the check (invoke rather than the old method) need updating. Any other callers of IndexedPredicate probably need a look, and so does whether the interface is removed. The test should keep pinning two things. Compute returns "v" with a passing check. A failing check placed before a passing one still makes compute throw.